Across the appliance screens, the check for whether a device's host slave is online compares its status to the bare number 2, and in at least one place to 0x02. Readers have to trust comments to know what 2 means, and the same check is scattered across many activities. The online check should read as a named bind-status meaning online, written the same way everywhere, with behaviour unchanged.

In AppliAirConditionActivity, two places read the slave status. When opening device info, the code takes the Slave at dev.idx_slave and proceeds to DevInfoActivity only if status == 2. In the reboot path it first checks that the slave's sn matches dev.sn and then offers showRebootDialog only when status == 2. Otherwise it shows the offline toast. Only the comment gives meaning to the literal 2. Sibling activities such as the water heater, air cleaner, chiffo, plug and main page repeat the same check, sometimes as 0x02 or != 2.

I'll use the bind-state constant BMS_BIND_ONLINE on the clib Obj class and import Obj here, rather than define a local constant in each activity, so one definition owns the value. I still need to confirm that it equals 2, so the behaviour stays the same. The other activities get the same substitution, including the != forms. The existing comments that say "status 2" can stay; they are still accurate. A test should pin down that an online host opens device info and allows reboot, and that any other status still gives the offline alert.